The presenters refer to MVPArms framework classes through unclear names like `c_2` and `g`, so nobody can tell what the injected fields are. Every presenter, MainTabPresenter included, should use the framework's real, readable type names so the code compiles against the library and is easy to maintain.

MainTabPresenter today imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g` and declares its `appManager` and `activityStack` fields with those types. Going by how the other presenters are being converted, `c_2` is the image loader and `g` is the app manager. So I'll retype `activityStack` as `AppManager` from `com.jess.arms.integration` and `appManager` as `ImageLoader` from `com.jess.arms.http.imageloader`. The same swap goes into the Splash, ReportResult, ReportFill and ZhiBanBiao presenters and the generated members injectors, so injected values keep matching the field types. Elsewhere I'll also replace the `h.a(...)` lifecycle helpers with `RxLifecycleUtils` and `ToastUtils.c` with `showShort`.

I'm keeping the field names as they are to keep the scope narrow. The injectors assign to those fields by name, so renaming would spread the change. Still, `appManager` holding an `ImageLoader` is misleading and needs a follow-up look. The `d_2` import from blankj is unclear too and should be checked separately. The test is mainly that everything compiles and that injection still puts an `AppManager` in `activityStack` and an `ImageLoader` in `appManager`.